The tag card item's bind and click code uses short, unclear calls and names that no longer match the layout binding, the navigation graph or the `RandomColor` helper. It should build again and read plainly. It should still show the tag image with a random placeholder colour and the tag title. Clicking it should open the Danbooru image list and log any navigation failure.

Today `TagItem` loads `categorias.foto` through `GlideProvider` with calls named `.l()` and `.W(RandomColor.instance.pickRandomColor())`. It writes the title into `txtTagNameDanbooru`. In `navigateToWallpapers` it navigates with `actionToDanbooruTag()` and passes any exception to `m.a.a.b(e)`. From their position in the chain, `.l()` is probably "don't transform" and `.W` is probably the placeholder, so I use the readable Glide calls `dontTransform()` and `placeholder(...)`. The thumbnail at 0.2 and the 600 ms crossfade stay as they are. `RandomColor` is probably a plain object now, so I call `pickRandomColor()` on it directly. The matching album adapter is being moved to readable names in the same way (`caption`, `ViewCompat.setBackground`), so this item should follow suit.

A few other pieces have to agree, and they still need a check. The layout must expose `txtTagName`. The nav graph must define `actionToFragmentDanbooruImageList` on `FragmentViewPageWallpaperDirections`. Timber must be on the classpath. I keep the try/catch so that a failed navigation, for example a double tap after the destination changes, is logged through `Timber.e` rather than crashing.

A test should pin down three things: the title text is bound, a click reaches the image-list destination, and a thrown navigation error is swallowed and logged.